When the strongbox screen goes offline, the user gets no clear sign of it and no obvious way to try reconnecting. The offline notice and the refresh button stay hidden. The offline state should show both, so users understand the lost connection and can retry.

Right now `showOfflineState` makes `ivMenuRefresh` and `tvSwitch` visible but sets `btnRefresh` and `tvOffline` to `View.GONE`. Those two views are the ones that tell the user they are offline and let them retry, so the offline screen never really says it is offline. That looks like visibility values probably copied over from the online path. The fix is to set both views to `View.VISIBLE` in this method. I could reorganize the layout or pull the visibility toggling into a shared helper, but the only fault is in these two assignments, so a minimal fix is enough.

The next check is `showOnlineState`: it probably has to hide `btnRefresh` and `tvOffline` again so they don't linger after reconnecting, but I still need to confirm it does. The comment about `requireAttrHandler()!!` throwing on null stays as it is. A test should drive the fragment into the offline state and assert that `btnRefresh` and `tvOffline` are visible. After switching back online, it should assert they are hidden.